The Quran reading test opens the notes screen by digging through nested fragment managers to find the ReadingQuranFragment and calling showNotes() on it. That ties the test to the fragment layout. It also skips the path a user takes from the verse menu. The test should reach AddNotesActivity through the same notes event the menu's Notes option fires.

Right now the test calls showQuranMenu on quranViewModel for a verse. It then flattens supportFragmentManager's fragments into their child fragments, expects exactly one ReadingQuranFragment, and calls showNotes() on it directly. That breaks whenever the fragment nesting changes. It also means the code that reacts to the menu's Notes choice never runs. Instead I'll post OneTimeValue(QuranEvents.NAV_TO_NOTES) to quranViewModel.quranEvents, which is probably what the menu's Notes option does. The observer then launches the activity the way it would for a user.

Posting a LiveData value dispatches through observers and the main looper, so I add Screens.settle(1_000) before reading shadowOf(reader).nextStartedActivity. Without it that call may return null. The test should still prove that an AddNotesActivity starts for each of the two verses, and that the form and category sheet behave as before. I need to add imports for OneTimeValue and QuranEvents. I should also confirm that quranEvents is reachable and writable from the test.